The install step that moves the downloaded APK into its final place has a stream-copy-and-verify fallback for when source and destination sit in different directories. In practice they always share the install directory, so that fallback is dead weight. Simplify the move.

Right now doInstall deletes any existing dest and then compares source.getParent() with dest.getParent(). If they differ, it opens a FileInputStream and copies with FileUtils.copyToFile. It checks the result with FileUtils.verifyCopy and sets ret from that. On failure it reports "copy_fail", and in every case it then deletes the source and closes the stream. If the parents match, it just calls source.renameTo(dest). As far as I can tell, the source APK is always placed in the install directory, and getApkFile builds dest in that same directory. So only the rename branch can ever run. The copy branch adds stream handling, a verification pass and a failure report that never fire.

I'll drop the branch and always rename, with a short comment recording the assumption about getApkFile. The "copy_fail" report and the source.delete() that lived only in that branch go with it. The rename branch never touched ret, and that stays true, so the following if (ret) check sees whatever ret held before. The renameTo result is still ignored, which the old rename branch already did. I should still check every caller that produces the source path, to confirm nothing stages the APK elsewhere, such as external storage. If something does, the rename would fail quietly. A test should install from a file in the install directory and assert that dest exists afterwards and the source is gone.